If the app is opened with no location fix yet (for example when positioning fails on a fresh start), tapping the hotel-list button or the department buttons crashes the main screen. The list button reads the device position without checking it, and the department buttons read the search position the same way. The screen should stay usable before any fix. Tapping the list button should tell the user "暂时无地理位置" and open nothing, and the department buttons should not crash.

The device position `latLng_loaction` is a static field. It stays null until the location listener gets its first fix, and a comment next to it already admits that the list button reads it without a check. The list button's click handler only checks `NetworkAvailable.isNetworkAvailable` and then builds an intent for `HotelListActivity`. That activity reads the static position directly, so a null there means trouble. In `onClick`, the `btn_department_0` case and the case that sets index 3 call `getHotels(latLng_search.latitude, latLng_search.longitude, ...)`. That dereferences `latLng_search` with no guard, so it crashes the same way when no position exists yet.

For the list button, I put the null check ahead of the network check and show the toast "暂时无地理位置". That way the user gets a reason, and nothing else is started, not even the no-network toast. For the department buttons, I keep the network check and `changeDepartmentButtonStatus` unchanged and only skip `getHotels` when `latLng_search` is null. Their visual state still changes, but no search runs until a position exists. Setting a default coordinate instead would quietly search the wrong place, so I avoid it. I also reword the comment on the static field so it no longer says the button reads it unchecked.

The test clears `MainActivity.latLng_loaction` to mimic a fresh start, launches the activity, and waits for the "定位失败" toast. It then clicks `btn_department_0`, `btn_department_1` and `liebiao`. It asserts that the latest toast is "暂时无地理位置" and that no activity was started. Whether `btn_department_1` maps to the index-3 case still needs a look.